In PerfectDataActivity, `uploadDefaultInfo` keeps its request parameters in a local variable called `size`. That name says nothing true about what the variable holds and makes the method harder to read. The variable should be named for what it is, and the upload request must stay exactly as it is today.

`uploadDefaultInfo` gets a HashMap from `CommonUtils.getCommonParams()` and stores it in a variable named `size`. It then adds "deviceSystemName" as "android", "version_code" from `LoginManager`, and "index" as "0", and hands the map to `uploadPhoto`. The map holds request parameters, not a size, and `uploadPhoto` already calls its own argument `params`. So the local name misleads anyone reading the method and clashes with the callee's name for the same map. Renaming it to `params` makes the two match.

This is only a rename of a local inside one method, so nothing outside that method needs to change. The keys, the values and the call to `uploadPhoto` stay exactly the same. There is no new behaviour to test, so checking that it compiles and that the default-info upload still sends the same parameters is enough.